When a file download fails because its bytes cannot be written, for example because the destination folder does not exist yet, asking for the same URL again does not pick the download back up. The caller never gets a success, even after fixing the cause. A repeat request for a URL whose earlier attempt failed while writing should run the download again, deliver the file, and report success through the progress callback. Callers retry after transient local failures like this, and today they are left waiting.

In the downloader's worker, any exception is caught, printed with `printStackTrace` and logged through `Logger.e`, and nothing else happens. The downloader instance probably stays in whatever state it held mid-transfer, and a later `saveAndDownLoadFile` for the same URL probably finds it still busy and does nothing. Only the log records that anything went wrong. I still need to check exactly how a later request looks up an existing downloader for a URL.

My fix is to call `reset()` in that catch block, so a later request for the URL starts again from the saved progress. I prefer this to two other options. The first is creating missing parent folders inside the downloader, but that only covers one cause of write failure and quietly changes where files may end up. The second is throwing away the downloader and its progress completely, which would give up the resume behaviour the downloader already has. Resetting keeps progress and makes the retry the caller's decision. I still need to confirm that `reset()` leaves the recorded progress in a state a fresh request can resume from, and that nothing else holds the old state.

The test connects a session and routes a local server path that counts each hit. It points the target into a cache subfolder that does not exist yet and waits until the server has been hit twice. It then pauses briefly so the failure can settle, creates the folder, and asks again. It must see a SUCCESS state and the exact served bytes on disk. I also need `setGParams` to cope with a null internal map, since it currently drops the parameters when that map is null.